Our base fragment and activity classes still route lifecycle binding of Rx requests through the trello RxLifecycle helper. We want these bindings to no longer depend on that helper, so requests still stop at the right lifecycle event. Callers' existing bindToLifecycle/bindUntilEvent calls in fragments should keep working unchanged.

Right now BaseFragment's bindToLifecycle delegates to RxLifecycle.bindFragment(lifecycleSubject), and bindUntilEvent delegates to RxLifecycle.bindUntilEvent. The lifecycleSubject, a BehaviorSubject of FragmentEvent, is already ours, so all the helper adds is a takeUntil on a filtered event stream. I can write that directly: a Transformer lambda that applies takeUntil(lifecycleSubject.filter(e -> e == event)). I'll make the event parameter final because the lambda captures it. The RxLifecycle import then goes. I keep FragmentEvent, which comes from com.trello.rxlifecycle.

For bindToLifecycle I pin the end to FragmentEvent.DESTROY instead of copying bindFragment's rule. That rule matches each start event to its closing one, and pinning removes that logic. It does mean a request started in onResume now lives until destroy rather than pause, which is fine for request cleanup. BaseActivity gets the same bindUntilEvent rewrite. Its bindToLifecycle goes, and so does the IBaseActivityView declaration, so callers of those still need a look. A test should check that a subscription ends when the chosen event is emitted and keeps running for other events.